When a VIPPromoCard message is deserialized, the list capacity for bulletPoints is taken from a size value read off the wire. A malformed or corrupted message with a huge size can make the reader try to allocate an enormous list before any elements are read. Reading should not pre-size the list from that untrusted count, in either read path.

Both read paths in VIPPromoCard work the same way. The field-tagged path (under shouldReadNext(16, r)) and innerReadV1 call PackUtil.unpackSize(r), then build this.bulletPoints as an ArrayList<String> with that size as its initial capacity, then loop that many times calling PackUtil.unpackString and adding each result. The capacity hint is allocated straight away. If the size value is bogus, for example very large because of truncated or garbage input, the constructor tries to reserve a huge backing array. That can fail with an OutOfMemoryError long before the stream runs out and the string reads fail.

The fix is to build the list with the default constructor in both places and let it grow as real elements arrive. Growth is then limited by what the stream actually contains. For honest messages the cost is only a few resizes on a small list. I'm keeping the loop bound as it is, so the element count and order stay the same. A bad size will now show up as an error from the unpackString reads instead of a large up-front allocation. Other generated message classes probably follow the same pattern and need a look. A test should cover two cases. First, a normal round trip keeps bulletPoints intact. Second, a message with a huge declared size and few bytes behind it fails through the normal read error path rather than exhausting memory.